The billing dialog refuses entries that users want to keep. A currency label that is not a recognised ISO code is rejected, so custom or informal units cannot be used. A rate below zero is also refused. The dialog should accept whatever number and currency text the user types and save them. It should still complain when the rate is not a number at all.

Right now `save()` in `BillingChooser` parses the rate with `BigDecimal` and then throws its own `NumberFormatException` when `signum()` is negative. Both failures land in the same "INVALID VALUE … RATE PER WORD" message. It then trims and upper-cases the editor text of `currencyBox` and passes it to `Currency.getInstance`. Any `IllegalArgumentException` from that call produces an "INVALID VALUE … CURRENCY" message and a false return. The currency check is what blocks non-ISO labels. The sign check is what blocks negative rates.

I want to keep the non-numeric guard, because `new BigDecimal` still throws on garbage and that catch stays useful. I will drop the sign test and the `Currency` lookup entirely, rather than loosening them with an allow-list. After that the `java.util.Currency` import is unused and can go, and the javadoc should say only that a non-number is rejected. There are some edge cases. An empty or null editor item now saves as an empty currency string. Zero and negative rates are stored through `toPlainString`. Whatever formats the billing output probably needs a look to confirm it copes with an arbitrary or empty currency string and a negative rate. A test should check three things. A made-up code is saved upper-cased and trimmed. A negative rate is stored as typed. Text like "abc" still shows the message and returns false.